The paging helper behind rememberPagingLazyListState names its end-of-list flag lastMessageShown. That name suggests it only works for chat messages, but the helper pages any lazy list. It should read as generic, so anyone reusing it for other lists isn't misled, while paging behaves exactly as before.

In rememberPagingLazyListState, a derivedStateOf built from state.layoutInfo checks whether the last item is shown. It compares against totalItemsCount - 1, and with no visible items the end counts as reached. A LaunchedEffect keyed on that flag, totalItemsCount and state calls onLoadNewPage whenever the flag is true. The key on the item count matters: when a new page grows the list while the end stays on screen, the effect runs again, so loading repeats until the end scrolls away. The only problem is the flag's name, lastMessageShown, which ties a generic list helper to chat messages.

I'll rename it to lastItemShown in the declaration, the effect key and the condition. The keys, the derived logic and the existing comments stay as they are. It's a local val, so nothing outside the function needs updating, and behaviour doesn't change. No new test is needed. Existing paging tests, if any, should still show onLoadNewPage firing when the end is visible, including when the list is empty.